The DAO statement classes extend an in-project base class with an unclear name, either `app.support.SharedSQLiteStatement` or `c0_2`, and override a cryptic `b()` to supply their SQL. They should use Room's own `SharedSQLiteStatement` and its named query method. That keeps them readable and consistent with the Room library the DAOs already depend on.

Right now `StoreSettingsUpdate` imports `SharedSQLiteStatement` from `app.support` and returns its UPDATE string from a method called `b()`. The SQL has eleven SET placeholders followed by the id, and `updatePrintSettings` binds them in that order. The sibling statements do the same thing with mixed bases: some use `app.support.SharedSQLiteStatement`, some `app.support.c0_2`, and some `q1.c0_2`. So the base type is inconsistent and the query hook has a meaningless name. I'm pointing all of them at `androidx.room.SharedSQLiteStatement` and overriding `createQuery()`. Room calls that method, so the overrides are real overrides and not orphan methods.

The query text and the placeholder order stay exactly as they are, so the binding code in callers should not need changes. Some subclasses, like `CustomFieldsDeleteAll`, define no visible constructor. Those probably need one that takes a `RoomDatabase`, and that still needs a look. Any other caller or class that still refers to `b()` or the old support types also needs updating, and the old types may become removable. A test should confirm that each statement's `createQuery()` returns the same SQL as before, and that `updatePrintSettings` still writes `storeNo` and the other fields correctly.